Several problems with the Galtatra terminal integration need fixing. Wi-Fi connections fail because the port setting is not read correctly. Short and long reports print nothing, while the Z-report does. Amounts on receipts can show float artifacts. Slips whose markers carry escaping backslashes break the parser. Receipts print the word "null" when the card application name, cardholder or commission is missing. The goal is that Wi-Fi connects, all three reconciliation reports reach the reconciliation print callback, amounts appear as exact decimals, both marker forms are parsed, and missing fields print as blanks.

The Wi-Fi branch builds a `PosExchange` from `settings!![IP_ADDRESS]` and `settings!![PORT] as Int`. The settings values are used as strings elsewhere: the Bluetooth branch calls `split(" - ")` on `MAC_ADDRESS`, and the IP address is passed through unchanged. So the port is probably stored as a string too, and the cast throws `ClassCastException` before any connection is attempted. Parsing with `toInt()` matches how the value is stored. I keep `!!` so that a missing port still fails loudly instead of connecting to a made-up default. A non-numeric port will now throw `NumberFormatException`, which is at least a clearer failure than a bad cast.

In the response handler, the `when (operId)` block only sends the Z-report's receipt to `printReconciliation`, and the comment says so. Short and long reports come back with a printable document as well, but the caller never sees it. The simplest change is to list `Operation.SHORT_REPORT.code` and `Operation.LONG_REPORT.code` in the same branch, since they take the receipt from the response the same way. I'll also update the comment. I should check that those two `Operation` codes exist with exactly those names and that their responses carry the receipt field the branch reads.

For the amount, the code divides the `SAF_TRX_AMOUNT` string by 100 as a `BigDecimal` and then goes through `toFloat().toString()`. Passing through a float throws away the exactness that `BigDecimal` gave. Larger sums can lose digits or come out in exponent notation, which is wrong on a payment receipt. Calling `toPlainString()` on the `BigDecimal` directly keeps the exact value in plain notation. The output format probably changes for whole amounts, since they lose the ".0" a float prints. Anything that parses this "amount" string should be checked, but plain decimal text should be at least as easy to read.

The slip parser has a mismatch. The guard uses `indexOf("0xDF\\^\\^")`, a plain string search for the marker written with literal backslashes. The split then uses `Regex("0xDF\\^\\^")`, where the backslashes only escape the carets, so the regex matches the unescaped "0xDF^^". When a slip holds the backslashed form, the guard passes, the split finds nothing, and `get(1)` throws. Making the backslash before each caret optional in both the `0xDF` and `0xDA` patterns handles the escaped and unescaped forms. The other half of the guard probably checks the unescaped markers, so it keeps working.

The receipt builder joins `slip["applicationName"]`, `slip["cardHolder"]` and `slip["commission"]` with `toString()`, and a missing key prints as the literal "null". Switching those three to `orEmpty()` prints a blank after the label instead. I'm leaving fields like terminal, card, amount, approval number and RRN alone, because they are always filled when the slip map is built.

Tests should cover these cases. A Wi-Fi setting with the port as a numeric string must build the connection without an exception. Short-report and long-report responses must each call `printReconciliation`. An amount such as "12345" must become "123.45" without float noise, and a large amount must stay exact. A slip with backslashed markers and one with plain markers must both yield the text between them. A slip map missing the application name, cardholder and commission must produce receipt lines with no "null" in them.